The API client sets up its own Android main-thread callback executor. This duplicates what Retrofit already does on Android, and it ties the class to android.os, which makes the client awkward to build outside a device. Enqueued callbacks should still arrive on the main thread without this extra plumbing.

Right now the Retrofit builder gets an anonymous Executor that wraps a Handler on Looper.getMainLooper() and posts every command to it. The comment says the reason is that Call.enqueue callbacks touch views. As far as I know, Retrofit's Android platform already uses a main-thread executor by default, so this wrapper adds nothing on a device. Its only real effect is pulling in Handler, Looper and Executor, which keeps this class out of plain JVM use. I'll drop the callbackExecutor call and the three imports and keep everything else: the host, the client, the Gson converter and the RxJava call adapter.

Rx-based calls probably don't go through the callback executor at all, so their threading should stay as it is. That still needs a quick check of how callers use observeOn. The one behaviour to protect is that enqueue callbacks still run on the main looper on Android. A Robolectric-style test that enqueues against a mock server and asserts the callback thread is the main looper would pin that down. Off Android, the default executor won't be the main thread, so any JVM tests must not assume it is.